Several activities, TeamCardListAct among them, look up their views through `R.ViewIds.*` or a bare `ViewIds` import instead of the standard `R.id.*` resource IDs. This is inconsistent with normal Android resource access. I want every view lookup to use `R.id` so the screens resolve their views in a uniform, conventional way.

In TeamCardListAct, `@BindView` on `recyclerView` and `ll_null`, the `@OnClick` on `onClick`, and the `id` comparison inside it all reference `R.ViewIds.recycleview`, `R.ViewIds.ll_null` and `R.ViewIds.rl_back`. The same pattern runs through MyChooseVipCardListAct, MyGiftMarketListAct, ChooseTeamAct, CardTypeAct and others. Some files import `com.ixvivex.paymentt.ViewIds` directly, and MyFeelActivity imports `R.ViewIds`. The resource IDs that layouts declare belong under `R.id`, so I am switching every reference to `R.id.*` rather than keeping an extra indirection class around.

The binding code has to move too. TeamCardListAct_ViewBinding calls `Utils.findRequiredView` with the same IDs, so I change it in step with the annotations. Otherwise the annotated fields and the binder disagree. The stray `ViewIds` imports go as well. `switch` cases need compile-time constants, so I should check that `R.id` is final under any library-module setup. A test should confirm that each screen still binds `recyclerView` and `ll_null` and that tapping `rl_back` still backs out or finishes.